The watch gateway mishandles three inbound messages. When a watch reports its SOS numbers (AP12), nothing is passed on to the platform. The heart-rate and blood-pressure reports (APHT, APHP) are acknowledged by echoing the AP code instead of the matching BP code, so the device never gets a proper reply. AP91 location reports with several Wi-Fi hotspots are parsed wrongly, so the hotspot list comes out broken. These messages should reach the platform correctly and be acknowledged the way the protocol expects, with tests in the watch server suite covering each case.

In MsgResolver, AP10 and AP49 go through addDeviceMsg, but AP12 has no case, so the serial number and the three SOS numbers are dropped. In MsgProcessor, APHT and APHP set the response code to APHT and APHP, which echoes the request. The device expects BPHT and BPHP, the same way AP91 gets BP91. PacketAP91 splits the last comma field on "|" and then fills every WifiParamDto from splitWifi[0..2]. That can only make sense for a single hotspot, and even then wifiNumber counts fields rather than hotspots. Hotspots are separated by "&" and each hotspot's fields by "|". The fix is to split on "&" first, then split each entry on "|" before setting ssid, mac and signal intensity.

For AP12 I could fold the case in with the existing ones, but a separate case matching the current style is clearer. It also leaves a clean place for AP12-specific handling later. The real parameter names (serialNum, sos1 to sos3) presumably come from the packet class, and the test should confirm them. The reply codes are a simple correction, and there is nothing else in that switch to redesign.

The tests use the existing login/send/next helpers in WatchServerTest. The first test writes an AP12 and expects a handed-up AP12 carrying serialNum and sos1 to sos3. The second loops over HT and HP, checks the reply is IWBP plus the code, and checks heartRate, highPressure and lowPressure. The third sends an AP91 built from the shared WIFI constant, which should hold two hotspots. It checks wifiNumber 2 and signalLevel 60, that each hotspot comes out in order with its own ssid, mac and intensity, and that the CDMA station tuple (13824, 1, 2345) is parsed. A payload with two hotspots is exactly where the old indexing shows its bug.